The token-expression context classes for suffix, argument, operand, params, literal, type and terminal operator expose their expression child too narrowly. They also dispatch to per-variant visitor and listener names that no longer match the rest of the grammar API. Each alternative should report its general expression child and route through the shared visitor entry point. The listener callbacks should follow one consistent naming scheme.

Right now TokenExprSuffixContext.getExpression looks up its child as a PrimaryBaseContext, so any expression child of a broader kind comes back null. Its enterRule and exitRule call enterTokenExprSuffix and exitTokenExprSuffix on a GrammarListener. Its accept calls visitTokenExprSuffix on a NodeVisitor. The sibling ItemContext2 subclasses (TokenExprArgument, TerminalOperator, TokenOperand, TokenParams, TokenLiteral, TokenType, TokenExprType) repeat the same pattern, so I change them all together.

I widen getExpression to return ItemContext through getRuleContext(ItemContext.class, 0). The listener hooks take the Context-suffixed names, such as enterTokenExprSuffixContext. The visitor hook becomes an overloaded visit(this), so NodeVisitor resolves by argument type and needs no method per variant. The listener keeps separate enter and exit names, and the non-NodeVisitor path still falls back to visitChildren.

GrammarListener and NodeVisitor still need a look, because they must declare the renamed and overloaded methods. Callers of getExpression that expect PrimaryBaseContext probably need a cast or an update. A test should confirm that getExpression returns the child for a non-primary expression and that visit and enter/exit reach the right overload.